Activities built on SnsActivity each have to keep their own Rx subscriptions and remember to dispose of them when the activity is destroyed. That is repeated work, and a forgotten cleanup leaves a subscription running after the screen is gone. The base activity should own these subscriptions and end them on destroy.

Today SnsActivity only applies SnsTheme before super.onCreate and has no lifecycle cleanup. Any subclass that subscribes to a repository needs its own CompositeDisposable and its own onDestroy override. I want one CompositeDisposable field in the base class and a protected varargs addDisposable, so a subclass can hand over one subscription or several in a single call. onDestroy calls clear() before super.onDestroy(). That disposes everything collected so far, which is the same pattern MatchGameFragment uses in onDestroyView.

Subclasses need a look. Any that already declare an addDisposable with a different meaning or signature will clash or silently override. MeActivity2 probably has to call its own disposables.add at loadLevelsConfig and loadPhotoBadgeVisibility for that reason. Subclasses that override onDestroy must still call super, or nothing is disposed. A test should add two disposables in one addDisposable call, destroy the activity, and check that both report isDisposed().